The accessory settings code uses names that don't match what it does. The enum for the user's stamina mode choice is called an "update mode." The method that sends the stamina mode to the band is called a battery check. The theme query reads like an auto-update flag, and the field holding the band's battery level has an unrelated name. This misleads anyone reading the stamina screen, the click listeners or the tests. I want names that describe the actual behaviour, with no change in behaviour.

Today SmartWearSettings stores the stamina mode through setUpdateMode, reads it back with getUpdateMode, and sends it with checkBattery. The sync path calls skipUpdate, checkBattery and scheduleUpdate, which actually push the do-not-disturb window, the stamina mode and the out-of-range alert. isAutoUpdateEnabled really answers whether the light theme is on. The battery field is called wristThreshold. The class comment and the duplicate-callback comment mention setCompletionCallback and startUpdate. I'm renaming all of these to say what they do: the enum becomes a stamina mode type, the accessors become get/setStaminaMode, and the push methods are named after what they push. A wrapper or alias would leave two vocabularies in the code, so a straight rename is cleaner. Every caller has to follow, including both stamina click listeners, the AccessoryController interface, and these UI and band tests.

The main risk is stored data. The mode is saved under preference_stamina_mode_type by enum name() and parsed back with valueOf. Renaming the enum type is fine, but I must keep the constant names AUTO, MANUAL, MANUAL_WITH_AUTO_FALLBACK and OFF exactly as they are, or existing preferences break. In this stamina screen test only the import and the constant references change. Its assertions on the stored strings and the band's mode values should pass unchanged, which shows that the persisted format and the toggle behaviour are the same.